The sign-up journey test (JOB 82) goes straight from the SMS code screen to the correct code. It never checks what a new player sees after typing a wrong code. Extend it so that a wrong code is entered first and the screen is confirmed to say the code is not correct. Then the player enters the right code and finishes signing up as before. A regression in the wrong-code message would then be caught.

Right now the JOB 82 test fills phone and password, ticks the terms box, taps Sign up, and reaches the code screen through signUpCodeScreen(). It then fills "234567" in the enterSmsCodeView CodeInputForm and taps progressButton. The error path on that screen is never exercised. I want the rejection step inside the same journey rather than in a separate test. That keeps it on the same screen, with its fake backend state and phone-sized qualifiers. It also shows that the screen recovers: after an error, a second fillCode and confirm still lead to sign-in and the profile.

For the wrong code I'll use "000000". The fake probably accepts only "234567", but I should check that it really rejects "000000". I'll wait with ScreensAppRun.waitUntil until ScreensAppRun.hasText finds the code_is_not_correct string on the sms view. Matching the resource string avoids hard-coding the wording. One edge case is whether the confirm button becomes enabled again after the failure, so tapWhenEnabled must be able to wait for it. Another is whether fillCode replaces the earlier digits rather than appending to them. The rest of the test stays the same, and the doc comment needs updating to describe the wrong code.